The HttpURLConnection-based network manager sends every request with no caller-supplied headers and no timeouts, so a stalled server can hang a request indefinitely. Requests should carry their own headers, including a Content-Type the caller chooses, and should time out, using the manager's configured defaults unless the request asks for its own read timeout.

Right now sendHTTPRequest on UrlConnectionNetworkManager only sets the request method. When there is a body, no upload interface, at least one parameter, and a method with a message body, it hard-codes application/x-www-form-urlencoded as the Content-Type. Nothing applies a connect or read timeout, so HttpURLConnection's own defaults decide how long a request can block. NetworkRequest now holds raw headers and a request timeout, and the manager exposes a NetworkConfiguration with default connect and request timeouts, so this manager needs to honour them.

I set the connect timeout from the configuration's connection default. The read timeout comes from request.getRequestTimeout() when it is positive, and otherwise from the configuration's request default. Both getters return long, so I cast to int. Every raw header is copied onto the connection before any output is written, because properties cannot be set after getOutputStream. The form-encoded Content-Type is kept, but only when the caller has not supplied a "Content-Type" key. That lookup is case-sensitive, which is worth noting. A test should check three things: a custom Content-Type survives, the per-request timeout wins over the default, and a zero timeout falls back to the default.